The catalogue list computes each app's install status on its own, without the user's patch-updates setting. Apps can therefore show as needing an update, or not, in a way that differs from the rest of the app. The catalogue should respect that setting and agree with the status shown elsewhere.

Right now, while mapping catalogue entries into AppInfo, the repository works out status inline. If installedVersion is null, the app is NOT_INSTALLED. If compareVersions says the installed version is below the catalogue version, it is UPDATE_AVAILABLE. Anything else is UP_TO_DATE. That copy of the logic ignores the patchUpdates field of the app config. So a difference that only touches the patch component probably marks an update even when the user has patch updates turned off.

I'll read patchUpdates once from preferences.getAppConfig() before the map, not once per entry. Then I'll hand version, installedVersion and the flag to AppBlocUtils.statusOf, which other screens probably already use, so there is a single rule rather than a second one kept in sync by hand. I still need to check that statusOf's parameter order and its handling of an empty version match what this code passes. A test should cover each case: not installed, a patch-only bump with the flag on and with it off, a minor bump, and equal versions.